When an order mail item's value itself contains the data separator, both the header and detail parsing cut the value off at that point, so only the part before the second separator is kept. Values should keep any further separators. An item that is nothing but a separator should be skipped quietly and not disturb the parsed columns.

Today TrOrder splits each header item with dataLine.split(data.getDataSeparator()), and TrOrderDetail does the same for each detail line. Everything after a second separator is lost, so a value like a time or a URL containing the separator is truncated. There is a second edge: an item made up only of the separator. Plain split drops trailing empty strings, so that item probably yields an empty array, and reading parts[0] would then fail. Passing a limit of 2 fixes both. The value keeps the rest of the line, and a lone separator becomes two empty strings, so the label is "" and presumably matches no column regex. I prefer the limit over joining the pieces back together, because it keeps the key/value shape the code already relies on.

Both parsers need the same change. TrOrderDetail's comment about ignoring text after a second separator must be updated too. In TrOrderTest I add a separator-only item after 担当:田中 and keep the expected columns unchanged. That pins down that the item is skipped and 田中 still wins. A case with a value containing the separator would also be worth adding.